In the ParkingLocation trait's field metadata, generatedCommandList, acceptedCommandList and attributeList are described as single UInt values. In Matter they are lists of IDs. Code that relies on the field descriptors therefore mishandles them. They should be described as lists here and in every other trait that declares them.

Each Field entry in ParkingLocation's enum takes a name, a tag, a type name, a Type, a boolean, a descriptor and a final boolean. Another trait names that last boolean isNullable. The fifth argument is probably the list marker. The three global attributes at tags 65528, 65529 and 65531 pass false there. Anything that decodes or inspects fields by that flag would treat them as scalar UInts, not as arrays of command or attribute IDs.

I keep "UInt" and Type.UInt as they are. They probably describe the element type, and only the list flag needs to become true. Nullability stays false. featureMap at 65532 and clusterRevision at 65533 really are scalars, so they stay false. The same three entries need the same fix in the other traits, including those written with hex tags or a different argument order. A test should look up each of these three tags and check it reports as a list. It should also check that featureMap and clusterRevision still report as scalars.